The multipart upload API is misspelled: the upload methods on HttpClient and NetRequester are called uploadImageMutipart, and the Volley request class and its listener are spelled "Mutlipart". These typos leak into every screen that uploads an image and make the API hard to search for and easy to mistype. Callers should use the correctly spelled uploadImageMultipart, with behaviour unchanged.

HttpClient has two overloads of uploadImageMutipart, one taking a RequestCallback and one taking a RequestListener. Both turn the params into a string map with toStringMap and the UploadParams into a FileInfo with toFileInfo, then forward to requester.uploadImageMutipart. The callback overload first wraps the callback with adapt. The only problem is the name, so I rename both overloads to uploadImageMultipart and keep their parameters and bodies as they are. The continuation lines need re-indenting by one column so the parameters still line up under the longer name. I won't keep deprecated aliases with the old spelling. Every caller is in this app, so renaming all of them outright is cleaner than carrying a misspelled shim around.

The forwarded call only compiles once NetRequester's method is renamed as well. The same goes for every activity that calls either class directly: AddDallelinActivity, BasicDataEditActivity, EditAvatorActivity, BasePhotoUploadActivity and the others. I also rename MutlipartRequest to MultipartRequest and MutlipartListener to MultipartListener, which means moving their files, and then check the remaining references to those types. There is no runtime logic to test. A full build is the check, because any call site I miss will fail to compile. After that, one upload should be tried by hand to confirm it still reaches /common/file/upload.